The main activity's injection callback still reaches app-level dependencies through the old AppComponentManager. It also pulls an InjectedDependency that is never used. The callback should read its providers from the app component the service component now exposes, so activity injection matches the reworked component graph.

Right now MainActivityCallback casts the generated component to ServiceComponent and takes its appComponent as an AppComponentManager. From that it reads languagesProvider and databaseProvider, plus the analytics provider, to build the LanguageRepository. It also gets an InjectedDependency from dependencyProvider, but that local is never read, so the call only costs a lookup. The app-level providers are now held by app.di.AppComponent. AppComponent also gains a retained-component entry point that creates a ModuleComponent. So serviceComponent.appComponent has to be typed as AppComponent, and the di.AppComponentManager import goes away.

I'll change only the declared type. The local variable name stays, so the later uses keep compiling unchanged. I'll drop the dead dependency fetch and its injection.InjectedDependency import rather than carry an unused provider forward. I still need to confirm that AppComponent exposes fields named languagesProvider, databaseProvider and the analytics provider that this code reads. A test should check that after injection the activity has googleCloudLanguagesProvider, mainViewModel and languageRepository set, and that injected is true.